Quiz start dialogs opened from notifications, and similar dialog fragments (about, terms, quiz launch) opened elsewhere, currently go onto the tab's navigation stack as full pages. Closing them should return to the page underneath instead of leaving the stack and the back behaviour in a wrong state.

In the notification adapter, both quiz launch paths call Neso.appSetup.pushFragment(launchDialog). The first is the early-return branch. The second is the error callback of the attempted-quiz lookup. Here launchDialog is a dialog fragment that receives its "isRetest" and "quizInfo" arguments. Pushing it adds it to the current tab stack as if it were a page, so dismissing it probably does not pop it cleanly. The dialog then lingers on the stack, and back navigation lands somewhere unexpected. The navigator already offers showDialogFragment, so I want to show the dialog through that and leave the stack alone. I don't want to add dismiss handling that pops the stack by hand.

The same mistake shows up in ChapterFragment, BottomNav, Setting_Fragment and ProfileFragment, so they all need the same switch. ProfileFragment's local variable should be typed as AboutFragment so it fits the call. The whenLoaded path that pushes QuizResultFragment is a real page and stays a push. Tests should check that opening a quiz deep link leaves the stack size at 1 while the navigator shows QuizStartDialog. They should also check that closing About or Terms leaves ProfileFragment or Setting_Fragment on top.